Several fragment injectors in the activity subcomponent assign the androidInjector field on the fragment directly, and ShippingSettingsV2Fragment is one of them. That field belongs to the dagger-android base class, so every injector depends on its visibility. Injection should instead go through the base class's own members-injection entry point, the same way in each fragment.

Right now injectShippingSettingsV2Fragment writes shippingSettingsV2Fragment.androidInjector straight from DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300. It then sets navigation from the activity subcomponent's providers, and userService and api from the application component's providers reached through this$0. The androidInjector field is declared by the dagger-android support base class, probably DaggerAppCompatDialogFragment, not by the fragment itself. Assigning it from outside relies on that field staying reachable, and it bypasses the static injector Dagger provides for it. The same pattern appears in MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BankAccountFormFragment and others, so the fix should be identical everywhere.

I'll route the value through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, passing the fragment and the same _access$34300 result. The value and its source stay the same, and only the write path changes. The other field assignments keep their order after it.

I still need to check that each of these fragments really extends DaggerAppCompatDialogFragment; a fragment on a different base class would need that class's own injector. A test should confirm that androidInjector is non-null after injection and that the rest of the fields are still populated.